Result handling in the picker code compares result codes against bare integers such as -1 and 0, with comments explaining that -1 means "OK" and 0 means "cancelled". These magic numbers are easy to misread, and the comments can drift from the code. The PickerResultListener, the dispatch screen that returns a scan result, and PictureSelectorFragment should state the platform result codes by name. Behaviour must not change. The aim is code that reads correctly on its own, with no side notes to decode numbers.

In PickerResultListener.onActivityResult, every branch for request codes 102 through 106 tests resultCode == -1 before acting. The 102 branch carries a comment explaining that -1 is Activity.RESULT_OK. The dispatch runnable calls setResult(-1, intentAction), also with an explanatory comment. PictureSelectorFragment checks i2 == 0 for cancellation, and its parameters are named i, i2 and intent, which hides what each one is. The logic is correct. The problem is that a reader has to trust comments to know what the numbers mean.

I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED directly. These constants hold the same values, so control flow stays exactly the same. That includes the 102 branch still answering the holder with an empty list on a non-OK result and still returning true, and the 105 branch still requiring session.bytes to be non-null. A local constant in each class would only copy the platform one. Once the checks use names, the comments that explain -1 and 0 are redundant, so I'll drop them and keep the rest of the 102 comment about always answering a waiting caller. In the fragment I'll also rename the parameters to requestCode, resultCode and data, because that is what they are. This is safe since it is an override.

There is nothing new for a test to pin down. Existing tests, or a quick check that each request code branch still fires on an OK result and skips otherwise, should be enough. The fragment should still call onResultCanceled only on cancel.